The search engine classes still cast the result of looking up image paths to String, even though the image-path map already yields strings. These casts are redundant clutter. They can also trigger compiler warnings. The lookups should read cleanly across all engines, with unchanged behaviour.

In Yahoo, both the image-icon lookup and GetImageName fetch from mImagePaths and cast the result with (String). Since the value assigned to imagePath, and the value GetImageName returns, needs no conversion without the cast, mImagePaths is probably declared with String values. That makes the cast a leftover, likely from when the map was a raw type. mImageObjects.get is already used without a cast, which fits that reading. Dropping the cast changes no behaviour. A missing key still yields null, exactly as before. GetImageIcon still receives that null when no path is registered, as the GoogleProducts comment notes.

The same pattern repeats in WWW, Froogle, GoogleProducts, Dogpile, Dmoz and the other engines, so I'm cleaning them all together rather than leaving the code inconsistent. I'd check each engine's map declaration to confirm its value type. No new test is really needed. Successful compilation plus the existing image lookups covers it.